Awakening a player of the army wasp line, either an Army Wasp or an Army Wasp Insectar, should turn them into the Wind Soul Insect. Nothing currently guarantees this, and the insect lineage has had broken links that can quietly send a line to the wrong place.

Several insect sub-line races list themselves as the race they evolve from. FireAntRace and HardshellAntRace list themselves instead of ANT, and StagBeetleRace and DroneBeetleRace list themselves instead of BEETLE. I am fixing those and adding a lineage check in MysticismRacesTest. Awakening probably depends on the same evolution data, so the result of an awakening should be pinned down as well, not just the lists. The army wasp line is a good case because it has two stages, ARMY_WASP and ARMY_WASP_INSECTAR, and both should land on the same soul insect.

In InsectRacesTest I will use the existing player(name, race) and race(player) helpers. The test should assert that RaceHelper.awaken(player, true) returns true and that the resulting race is the same object as MysticismRaces.WIND_SOUL_INSECT.get(). I will check both stages separately, each with its own player, so that a shortcut that only works for the first stage cannot pass. I will use assertSame instead of an equality check on names, because races are registry singletons.